The JD order detail screen no longer builds against the shared `CommonAdapter`. Its product-description type picker still binds rows the old way, so the adapter subclass inside `JdOrderDetailActivity` fails to compile. Code outside the activity also needs to read and set some of its order state: the guarantee and date beans, the trace type list, the pick method, the sender and receiver details, the product description and the pickup window. Right now it can't, because those fields are private. The screen should compile again and the picker should keep working as before: names shown, selection highlighted, tapping a row toggles it, and the "其他" item handled specially.

In `JdOrderDetailActivity`, the type picker builds an anonymous `CommonAdapter<JdTraceType>` over the activity's own `list`. It overrides `populate()` and relies on `lists`, `position` and `getView` that it expects the base class to provide. The base adapter used here exposes a binding callback that takes a `ViewHolder`, the item and the position. So `populate()` overrides nothing, and `lists` and the bare `getView` don't resolve. That is the build break.

I'll override `convert(holder, t, position)` and fetch `tv_type` and `iv_select` from the holder. The holder parameter is nullable, so I'll dereference it once with `!!`. Holder-less binding makes no sense, and a crash there points at the real fault faster than silently skipping the row. For the item I'll read `list[position]` rather than use `t`. `list` is the same ArrayList handed to the adapter, so it's the same backing data. The click handler is also meant to re-read the item at click time rather than keep what was bound. The comment above it says so, and the `"其他"` check already indexes `list[position]`. Using `list` in both places keeps that one rule and removes the leftover `lists` reference. Capturing `t` would work for toggling `isSelect` on the same object, but it would split the code between two ways of reaching the item.

For visibility, I'll drop `private` from the fields the outside code probably needs: `mGuaranteeBean`, `mJdDateBean`, `list`, `pickMethod`, `senderName`, `senderMobile`, `senderRegionId`, `senderRegionDescription`, `senderAddress`, `receiveName`, `receiveMobile`, `receiveRegionId`, `receiveAddress`, `productdescription`, `pickUpStartTime` and `pickUpEndTime`. I could add accessor methods instead, but Kotlin properties already generate getters and setters, so that would only add boilerplate. `senderFullAddress`, `receiveRegionDescription`, `receiveId`, `sendId` and `isDefaultSend` stay private, since nothing outside seems to need them. I still need to check each caller against that list. The two `lateinit` beans now become reachable from outside. Any external read before the activity sets them throws `UninitializedPropertyAccessException`, so callers have to respect the same ordering the activity does.

Elsewhere the same move to the shared adapter is happening. `CreatePosCardScanConfirmListener` now takes a `Ref.ObjectRef` of `CommonAdapter<PosCardBean>`. Other files probably still override `populate` or read `lists` and need the same treatment. I'll search for those rather than assume this is the only one.

A test should bind a short list and check that each row shows `name`. It should check that selected rows use `color_1EB9FF`, and that a tap flips `isSelect` on the entry in `list` at that position. Tapping the `"其他"` row should still go through its drawable comparison against `ic_jd_select`. The test should also confirm that the fields opened up above can be set from outside the activity and are then read by its own logic.